When two local notifications are shown together, tapping the earlier one does nothing. Only the most recently delivered notification opens the game. Every notification still in the shade should open the app when tapped, no matter how many arrived after it.

Right now the receiver builds the tap intent with PendingIntent.getActivity, using DEFAULT_REQUEST_CODE and FLAG_CANCEL_CURRENT. Every notification shares request code 0 and the same activity intent, so they all resolve to one PendingIntent identity. Each time a new alarm is received, the PendingIntent already attached to the notifications on screen is cancelled and a fresh one is made. The earlier notifications end up holding a cancelled PendingIntent, and tapping them does nothing.

One fix is a distinct request code per notification id. Since the intent carries no per-notification extras, FLAG_UPDATE_CURRENT is simpler: the one shared PendingIntent is reused rather than cancelled, so everything already posted keeps a live intent. I also need to correct the comment above the call. A test should post two notifications, fire both alarms, idle the main looper, and then assert that notification 1's contentIntent is not cancelled.